Every barcode annex module (Annex 5.1 CH, annexes 1, 4, 7, 10, 11, 12 and the declaration form) repeats the same boilerplate. Each has its own form code getter, a setActive override that starts tracking, a barcode writer with a hard-coded header number and title, and a serialize method that returns the barcode data. This duplication makes yearly header updates error-prone. I want each annex to declare only its module number, form code, header code and title, with unchanged output.

Today Annex51CHModule extends FormModule and passes (byte) 31 to super. It overrides getFormCode to return "A51CH" and overrides setActive to call startTracking when the module becomes active and is not already tracking. It builds a BarcodeDataWriterBase with the header "120" and "ANNEXE 5.1 CONTRIBUABLE HORS CANTON 2012", and its serialize just returns getBarcodeData. The sibling annexes repeat the same four members almost word for word. Only the number, form code, header code and title differ. I'll move that common behaviour into a shared BarcodeAnnexModule base. Its constructor takes those four values, so each annex shrinks to one super call. Its real content, such as the income-details check here, stays as it is.

I prefer a base class over a static helper because setActive and serialize are overrides, and a helper would still leave one override per class. ChildrenForm needs care: its setActive first forces mainDocument checked, so it must keep its override and delegate to super.setActive(active). The imports of BarcodeDataWriter, BarcodeDataWriterBase and FormModule become unused here. A test should check that each annex keeps the same form code, that activation starts tracking only once, and that serialize yields the same header and title as before.